When a seller writes an ad in the sell form, turns on the second-language translation and then opens the preview, the preview should show the note explaining that the ad also has a title in a second language. The ad page is also missing its language note, along with other blocks such as the counts, ad number, micro tip and selling points. Sellers need the preview to match what buyers will see, so the language note has to appear when the ad is translated. A test should guard this path.

In the sell form test for category 11, the ad is titled "Fiets, groen". After "Accept all" and a tap on the translation toggle, the form shows "Vélo, vert". A tap on the secondary button in the button bar starts the preview screen. The ad page fragment wires a set of controllers for its blocks, but the set probably has no controller for the multilingual message. Nothing fills in the note, so a translated ad previews without it. The fix belongs in the fragment: add a multilingual message controller next to the other new ones (feature block, view counts, ad number, micro tip, selling points, response time). That keeps the page's pattern of one controller per block, instead of special-casing the preview from the sell side.

For the test, I reuse the existing helpers. I open the form in category 11, accept the defaults and toggle the translation. Then I wait until the French title is on screen, so the translation has really loaded. The secondary button may sit below the window, so I swipe up at most ten times, idling the looper after each swipe, until the button's bottom edge falls inside the decor view. Then I tap it and capture the next started activity's intent.

I close the form scenario and launch the captured intent on its own. The test waits for the string svipMultilingualInfoBody and asserts it is among the texts shown. Comparing with the resource string rather than a fixed literal keeps the test independent of the wording. One edge case: if the button never comes into view within ten swipes, the tap may miss, and with no started activity to read, capturing the intent would fail the test.